SiteIcon accepts a modifier parameter but never uses it. Callers that pass padding, test tags, semantics or similar through it see no effect on the rendered icon. The passed modifier should apply to the icon in every state it can show: a supplied bitmap, the placeholder, a generated icon, and a loaded icon.

Right now SiteIcon builds every child from a fresh `Modifier`. The supplied-bitmap Image uses `Modifier.size(size).clip(CircleShape)`. The Placeholder and the GENERATOR branch both call `DefaultSiteIcon(size, Modifier)`. The loaded-icon Image uses the same fresh chain. So the `modifier` parameter is silently dropped. It looks like a slip of case, `Modifier` where `modifier` was meant. The fix is to start each of those chains from `modifier` and to pass `modifier` into DefaultSiteIcon.

I chain `size` and `clip` onto the caller's modifier instead of wrapping the content in a Box. That keeps the layout tree the same, and it puts the caller's modifiers first, which is the usual Compose ordering. Only one branch renders at a time, so applying the same modifier to each branch is fine. A caller that also sets a size will have it take precedence over ours. Tests should assign a test tag through `modifier` and check that it is found in the bitmap, placeholder and loaded-icon states.